The module fails to compile: several calls to constructors and dialogs use named arguments that do not match the parameter names actually declared. That includes the bill built before navigating to the WIZ top-up screen. Those calls need to build again so the manage-card and top-up flows work.

In `MangeWIZCardViewModel`, the top-up bill is built with a mix of positional and named arguments: `amount`, `transactionId`, `accountName`, `providerLogo`, `contactNumber`, `gnbCategory`, `billerType` and `type`. These names probably do not exist on the constructor being called, so the call fails to resolve. Kotlin also rejects a positional argument after a named one unless every named one sits in its own position. That rules out the bare "" after `accountName`. The related call sites for `OTPDialog`, `DialogBox.ok` and the navigation args show the same kind of mismatch.

I will pass every argument by position and keep the current order. Then the value order is exactly what the named call already implied, and I avoid guessing the declared names. The risk is that the declaration's parameter order differs from this order. So I still need to check the bill constructor to confirm that account name, registered account id and both decoded category strings land in the intended slots. A test should check that the emitted `NavigateToPayWIZTopUpScreen` bill carries the card number, account name and registered account id in the right fields.